When no store is selected, the app's checkout endpoint and the dashboard "view all" endpoint resolve to an empty string or a bare relative path ("selectedproducts") instead of a usable URL. Other endpoints already fall back to the website-based root in this situation, so these two break while the rest keep working. Checkout and the dashboard's selected-products listing should behave like the other endpoints and point at the website-based root whenever no store has been chosen.

Right now API_CHECKOUT is assigned BASE_URL_CHECKOUT_GENERIC directly, and the existing comment says that with no store selected the checkout root, and so this URL, is an empty string. Likewise getdashboardUrl returns the store's ams_url plus "/api/wc/" when selectedStore is non-null and "" otherwise, so API_DASHBOARD_VIEW_ALL, built from BASE_URL_DASHBOARD_GENERIC, ends up as just "selectedproducts". The doc comment on getdashboardUrl says outright that, unlike getDefaultGeneric, it returns an empty string. Any request built from these values without a store is malformed.

For the dashboard root I want the else branch of getdashboardUrl to return BASE_URL_DEFAULT, which matches how the doc describes getDefaultGeneric's no-store behaviour. For checkout, the root builder for BASE_URL_CHECKOUT_GENERIC isn't something I'm touching. I'll keep it as it is and make API_CHECKOUT choose BASE_URL_CHECKOUT when the generic value is empty. That keeps the fallback local to the one URL that needs it, and BASE_URL_CHECKOUT is probably the website-based checkout root. Changing the generic checkout root itself might affect other callers that check it for emptiness, and I'd need to audit those first. The comments at all three spots need rewriting so they no longer describe the empty-string behaviour.

Edge cases: a selected store should still produce exactly the same URLs as before, because both changes only touch the no-store path. I should also check whether anything compares getdashboardUrl's result or BASE_URL_DASHBOARD_GENERIC against "" to detect the no-store state, since that check would stop firing. Tests should pin down four things: with no store, API_CHECKOUT equals BASE_URL_CHECKOUT, and API_DASHBOARD_VIEW_ALL equals BASE_URL_DEFAULT plus "selectedproducts". With a store selected, both still come from the store's URL.